The KeyStore factory in the fingerprint module is typed against an unclearly named provider interface and null-check helper, so it does not fit with code that expects the standard javax.inject Provider. It should expose the standard provider type while still rejecting a null KeyStore with the same message.

Today FingerprintModule_ProvidesKeystoreFactory implements a<KeyStore>, where `a` is imported from e.a. Its static providesKeystore asks the module for a KeyStore and passes the result to b_2.c along with "Cannot return null from a non-@Nullable @Provides method". The names `a` and `b_2.c` are unclear, and anything that consumes this factory has to depend on them. I want it to implement javax.inject.Provider and to do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. A null KeyStore should still fail at this point and never be returned.

I could wrap the factory in an adapter, but that would leave two provider types mixed across the wiring. The consumers have to move at the same time. FingerprintModule_ProvidesCipherFactory takes a keyStore provider in its constructor and in create(), so its parameter type must become Provider<KeyStore>. The sibling factories need the same switch, and the remaining users of `a` still need a look. A test should check three things: get() returns what the module provides, a null from the module fails with that exact message, and the factory can be passed straight into the Cipher factory's create().